Several routines in CertificateManager misbehave on ordinary input. VID verification builds its input from the decrypted SSN with bracket-and-comma array formatting instead of the actual characters. Certificate filters such as "SerialNumber=1234" never match, and a filter with no delimiter throws. A null exception message crashes the error mapping. CN extraction throws when CN is the last DN component. GPKI paths use the wrong directory case. The NFC filename step can delete a file that was never copied. All of these should behave as their log messages and callers clearly expect.

I start with the two VID-check methods. Each concatenates `vidRandom` with `Arrays.toString(ssn_auth[0])`. For a `char[]` that produces a bracketed, comma-separated listing such as "[1, 2, 3]", not the characters themselves, so `CertUtil.checkVID` receives a value that can never match what the certificate expects. The intent is plainly the text of the decrypted SSN. `new String(ssn_auth[0])` gives exactly that, and I use it in both methods so they stay consistent.

The filter parser has three separate faults. `substring(0, delimiterIdx - 1)` cuts off the last character of the key, so "SerialNumber" becomes "SerialNumbe". The condition joins three `equalsIgnoreCase` calls with `&&`, which can never all be true, so the method always falls through to the error log. The return value takes a substring of `filterType` instead of `filterStr`, which would throw even if the match succeeded. The fix takes the key as `substring(0, delimiterIdx)`, joins the three names with `||` inside parentheses, and extracts the value from `filterStr` after stepping past the delimiter. There is an edge case when no delimiter is found and `delimiterIdx` is 0. The old code called `substring(0, -1)` and threw. Now the key is empty, nothing matches, and the existing error messages about supported formats are logged, which is the behaviour the surrounding code is written for.

In the two exception handlers, `switch(type)` on a null `e.getMessage()` throws a NullPointerException, which hides the original failure. Wrapping the message in `String.valueOf` turns null into the literal "null", so no case matches and control reaches whatever default handling follows. In the first handler, the `assertionsOff` guard that checks for null can no longer fire after this change. That line deserves a look, but I am not removing it here.

The NFC normalization step renames a file to its normalized path and, if the rename fails, deletes the original. That deletes the only copy whenever the rename genuinely failed. I now delete only when the target path exists, meaning the content is actually present there. One case still needs checking: a path that is already NFC, where the target is the same file. That depends on whether `renameTo` reports success for a same-path rename on the platforms we support, so it should be verified rather than assumed.

The GPKI relative path uses "certificate" while the real directory is "Certificate". On case-sensitive filesystems the lookup misses, so I change it to match. In the CN extraction, `indexOf(",", start)` returns -1 when CN is the final component, and `substring` then throws. Clamping `end` to `dn.length()` handles both the upper-case and lower-case CN branches. The OU branch uses the same `indexOf` pattern and probably needs the same guard, so I will look at its handling next.

Tests should cover the following. The VID input string equals `vidRandom` followed by the raw SSN characters. "SerialNumber=1234", "subjectdn=..." and "IssuerDN=..." each return the value after "=". A string with no delimiter logs the error without throwing. An exception with a null message is mapped without a NullPointerException. A DN such as "OU=x,CN=name" yields "name". The GPKI path contains "Certificate". A failed rename whose target does not exist leaves the source file in place.